The overlay setting in saved game state is held as a generic sequence counter, but it really is a three-way channel choice. Because the wrong type is used, its stored value is probably checked against the wrong range or falls back to the wrong default when a save is loaded or the state is reset. As a result, the overlay can end up wrong after a save is restored. The overlay should be modelled as the three-state setting it is, consistently in every load path and every reset path. That way, restoring a save or resetting to defaults always gives a valid overlay value.

In SaveState, the overlayState field is declared as a SequenceCounter. It gets built in two ways. The load paths read one unsigned byte from the buffer and pass it with the owning SaveState. The default paths pass only the SaveState. In the versioned loaders, this read happens with no version check, right after the optional gameTimer read that depends on version >= 27. In the alternate readers, it sits between the mirrorState read and a byte that is read and thrown away to keep alignment. Every reset block builds a fresh default when forceAll is set or the field is null.

The trouble is with the type. SequenceCounter is probably written for a value that steps through a sequence. How it checks or clamps an incoming byte, and which default it picks, is probably not right for an overlay that has exactly three channel states. The fix is to switch the field and every construction site to ChannelStateThree. That class holds a three-valued channel setting and takes the same two kinds of constructor arguments: a raw byte plus the parent, or just the parent for a default. I still need to confirm that both constructors exist with those signatures and that its default and validation are what the overlay needs.

I could leave the field as SequenceCounter and clamp the byte at each read site. But the same construction is repeated across several loaders and four reset blocks, so clamping in each place would spread the rule thin and make it easy to miss one. Moving the rule into the setting's own type keeps it in one place. It also means the reset blocks need nothing beyond a constructor swap.

The byte layout does not change. Each read site still consumes exactly one unsigned byte in the same position, so older saves line up the same way. The odd offset step and the discarded byte around the alternate readers stay as they are. Since overlayState is read with no version check, saves at every accepted version go through the new type, up to the highest version noted (34). So the important edge case is what ChannelStateThree does with a stored byte outside its three valid values, for example one an older save wrote under SequenceCounter's rules. It should land on a valid state rather than keep a value nothing else understands.

Outside this class, I need to check the code that writes overlayState back out and any code that reads its value or calls methods that SequenceCounter provides. The writer has to emit one byte that the new type reads back unchanged. Any caller that relied on SequenceCounter-specific behaviour will need to be adjusted. Changing the field's declared type will surface those callers at compile time.

A test should load a buffer with each of the three valid overlay byte values and check that overlayState reports that value. It should also load an out-of-range byte and check that the result is a defined valid state. A round trip through the writer and a loader should give the same value back. The test should confirm that the fields read after overlayState, such as joystickState, still get the right bytes, which shows the alignment is intact. Finally, calling a reset with forceAll, and separately with overlayState set to null, should produce the expected default.